The Advanced Immersive Engineering fermenter does nothing today. It accepts only items that have an IE fermenter recipe in its input slots, and it has a fluid tank and an output. But it never ferments anything: the inputs just sit there, no fuel or by-product comes out, and no energy is drawn. It should run Immersive Engineering's fermenter recipes as an upgraded fermenter. It should work several matching inputs at once, up to the configured amount per operation. Each operation should take the configured length. It should put the fluid in its tank and any item result in its output, and pause while either is full.

Right now the fermenter tile builds its input slots with an accept predicate on DieselHandler.findFermenterRecipe. It has a fluidTank, output slots, progress and lastRecipe state, and energyConsume. Nothing overrides updateEntityServer to use any of it, so the machine is a box that holds items. The work loop is simply missing. This class extends TileBaseProgressive, not TileMachine, so it gets none of TileMachine's Operation or getGroupOperation machinery. I write the loop in the tile itself, in the same shape as the upgrade-bee table's loop plus an energy step: call super, pick a recipe, check that the result fits, spend energy, advance progress, and finish the operation.

Choosing the recipe comes first. I keep lastRecipe as long as at least one input slot still holds an item for it. When it has none, or there is no recipe yet, I clear progress and take the recipe of the first slot that has one. I also reset the operation length to BaseImmersiveConfig.AdvancedFermenter.defaultOperationLength. A small helper collects up to defaultAmountOperation slot indexes whose stack maps to that same recipe. It compares by identity against what findFermenterRecipe returns, which probably holds because DieselHandler hands back its registered instances. I still need to check that. Slots holding a different recipe's item simply wait until the current recipe runs out. I think that is simpler and more predictable than mixing recipes in one operation.

For the results, the fluid is the recipe's fluid scaled by the number of used slots. The item output is one copy of recipe.output per used slot, copied with func_77946_l so the recipe's own stack is never handed out. The machine works only when the tank would accept the whole fluid amount in a simulated fill and the output slots can take all the copies. Only then does it call useEnergy(energyConsume). So a full tank or full output stalls the machine without burning EU, and a lack of energy stalls progress too. When progress reaches getOperationLength(), each used slot loses recipe.input's stack size and is emptied at zero or below. The fluid is then filled for real, the outputs are added, and progress goes back to zero. setActive follows whether work happened this tick.

There are edge cases to keep in mind. A recipe may have no fluid or no item output, and both paths must handle null. If the number of matching slots changes mid-operation, the completed operation uses the count at that tick, and progress is kept. Progress is reset only when no slot holds the recipe's input any more. If an input stack holds fewer items than the recipe needs, that slot must not be selected. I believe findFermenterRecipe already checks stack size, but I should confirm it, or a slot could go negative before being cleared.

A test should pin down several things. Fill several slots with the same fermentable item and run defaultOperationLength powered ticks. The tank should then gain the fluid amount times the slot count, each slot should drop by the recipe's input size, and any item output should appear. It should also show that a nearly full tank keeps progress at zero and draws no energy. Finally, emptying the current recipe's inputs while another kind remains should switch recipes and restart progress.